Each history row shows the raw stored reason text for a blocked call or message. For results that came from a filter rule or from the spam database, it should name them the way the notification does. That means the rule itself for a rule, and the number for the database. Today the row and the notification read differently.

The history row currently shows `reason` exactly as stored. For a rule's result, that stored text is serialized rule data, a `FilterRuleData` carrying an id and a pattern. It is not the label the notification shows. So the row needs to rebuild the result from the record's type and reason, then ask it for `getLabel`. I'm putting a static `fromRecord` on the `ReportItemSection` interface. It maps type 16 to a `DatabaseRule` built from the reason, and sends everything else to `FilterRuleItem.fromReason`. That method returns null for types that aren't rule results. For those, the row falls back to the stored text.

The rule is looked up by id, from the content rules for types 6 and 11 and from the number rules otherwise. It may have been deleted since, so `fromReason` has to handle a missing rule and still produce a label from the pattern. Whether `getLabel` copes with a null rule still needs a look. In the Compose content, `context` has to be consumed before the SIM icon check, so I'm moving it up.

Tests should check a few things:
- a type 16 record shows the number
- a content-rule record and a number-rule record each show their rule
- a record whose rule was deleted still shows something sensible
- a non-rule type keeps its raw reason